Level fragments in the game crash when the system re-creates them, for example after a rotation or after process death. They crash because the game callback is missing. Delayed steps from a level the player has already left can also still fire later. Re-created levels should keep working, and a level that is left should stop acting.

Right now Level2Fragment calls nextlevel.onenablebutton() in onCreateView and assumes nextlevel was passed in through the Nextlevel constructor. When the system re-creates the fragment, it goes through the empty constructor, so nextlevel is null and that call throws. The fragment also posts delayed runnables on mHandler. Nothing removes them when the view goes away, so they can run against a level the player has left. I could make the callback survive in arguments, but an interface reference can't be bundled. The game fragment that hosts the level already sits in content_frame_game and is probably the Nextlevel. So when nextlevel is null, I look it up with getParentFragmentManager().findFragmentById and cast it.

For the handler, I override onDestroyView and call removeCallbacksAndMessages(null). That cancels every pending step at once, so I don't have to track each runnable. The same two changes go into the other level fragments (12, 14, 15, 30, 34, 44, 45, 60 and others). The casting lookup still depends on that container holding a Nextlevel; that needs a check. A test should re-create the fragment and confirm it doesn't crash, and should leave mid-delay and confirm nothing runs afterward.